On a tablet (smallest width of 600dp or more), the flashcards screen in the default brand has no navigation drawer once the user has no kept cards, for example right after "Delete all". The user is stuck with no way to reach the other parts of the app. The screen should keep its drawer on tablets whether or not any cards remain, the same as on a phone. A regression test should pin this down.

The flashcards test already runs J41 under the default brand. It opens FCMainActivity with cards kept, checks the menu and the card settings with the boxes, taps "Delete all", and checks that the completion text is visible and that the saved file's mCardBoxes array is empty. It never looks at a tablet configuration. On a tablet the empty-state screen probably comes from a layout variant under a larger-width qualifier that the drawer setup does not handle, so getNavDrawer ends up null. The fix in the layout or activity code still needs a look. What I want here is a guard that pins the outcome.

I am extending the existing test rather than writing a new one, because by its end the cards file is already empty. That is exactly the no-cards state that matters. I switch Robolectric's qualifiers to "+sw600dp" through RuntimeEnvironment.setQualifiers, then call LayoutHelper.configure(main) so the app's layout decisions pick up the tablet width. That call probably matters because LayoutHelper caches or derives the screen class from an activity. Next I build a fresh FCMainActivity with Robolectric.buildActivity(...).setup() and assert that getNavDrawer() is not null. A fresh activity is needed because the qualifier change only affects activities created after it. The assertion targets the drawer object, not its visibility, since a missing drawer is the failure. The class doc should also mention the tablet case.